On the do-not-disturb periods screen, a user can enter manage mode, tick a period and delete it. Nothing checks what happens to the selection afterwards. If a tick carries over to another row once the list shrinks, a second tap on delete would silently remove a period the user never chose. That period is kept on the server, so the loss is real. We want this pinned down: after a deletion nothing is ticked, and pressing delete again only asks the user to pick a record while every remaining period stays on the server.

This work adds only a test next to the existing message and settings tests. It touches no production code, so I am pinning behaviour rather than changing it. The screen is NotDisturbTimeActivity. Its first right-menu item switches to manage mode, where each RecyclerView row shows a select_check box. The delete_layout button asks for confirmation and then writes the remaining periods back as the disturb_time entry of the user's conf. The risk I want covered is the usual RecyclerView one. After a removal the rows shift up, and a checked state held by position, or left on a recycled view, could show up on a different period.

To set this up I log in and wait until the settings have loaded, using the sound flag being "1" as the signal. Then I put three periods straight into the fake server's conf map and run CommonLogic.init again, as a login would. I wait until CommonInfoManager reports three not-disturb times. Only then do I build the activity, so the list starts with exactly three rows. I tick the first row's box directly instead of clicking it, because I care about the selection state, not how the tap is handled.

Delete is guarded by a click debounce in Utils, and two quick presses in one test would be swallowed. So I reset the private lastClickTime through reflection before each press. That is a little brittle, but it is better than sleeping. I confirm through the latest dialog by finding the Ok text. Then I wait until two conditions hold: the server copy no longer contains "01:00", and the list shows two children.

The key assertion comes after that. A second delete with nothing ticked must show the pre_select_one_record toast, and the server must still hold "03:00". Checking the server string, not just the view, is what proves that no unchosen period was removed. I don't also check "05:00", because if a tick had moved to another row, the row that moves into the first slot would hold "03:00".